When the cloud file list fails to load, the downloads screen should show the failure message as a warning-coloured caption row. Today that row is still tied to the older download item and title model. It reads a title from there, so it cannot show the cloud listing's error. The row should take its text from the cloud list's error state so users see why the list is empty.

In SwitchedContentLambda, case 6 is a lazy-list item body. Right now it takes `this.first` as a `DownloadItem` and casts it to `DownloadTitle` to read `title`. It then passes that string to `J.D0_2.b` with `penumbraColors2.warning` and the caption style from `TextStyles.styleLocal`. The warning colour and caption style fit an error line, not a title. The list this row belongs to is now driven by the cloud list state in `app.download.ui`, so the row should read `message` from `CloudListError`. Once nothing here uses `downloads.DownloadItem` and `downloads.DownloadTitle`, their imports can go. I am keeping the fully qualified names for the new types in this file rather than adding imports. That leaves the rest of the file alone.

The cast is still unchecked, as before. Any `CloudListState` other than the error state reaching this case throws `ClassCastException`, so I am updating the comment to say exactly that. Whoever builds this lambda with index 6 probably has to pass a `CloudListError` now, and that call site needs a look. A test should render the error state and check that its message appears with the warning colour and caption style. It should also confirm that only the error state is routed to this item.